On the article detail screen, following an author or liking an article from the recommended items list also changes the main article's fan count, follow state or like icon, even when the item belongs to another author or article. The app can also crash if these events arrive before the article data is bound. Only the matching article or author should update, and list rows should just refresh.

The follow-event handler reads `binding.getArticle()` and adjusts `fans_num` based on `getKolBean().getIs_watch()` without checking which author the event is for. `thumbUpNotify` likewise reads `contentBinding.getArticle().getArticleBeanEvent().getIs_zan()` for any `ArticleBeanEvent`. The recommended rows on this screen probably post the same events, so tapping one of them changes the header for the wrong author or article. Each handler also dereferences the bound article with no null check. That matters because setBean posts the page views before the data is bound, so an early event would crash.

My plan is to guard each handler at the top. If the bound article is null, or its `getKol_id()` differs from the event bean's, or its `getId()` differs from `event.getArticleId()`, I call `adapter.notifyDataSetChanged()` so the list rows redraw and then return. That keeps the existing header logic as it is for the matching case. I still need to check that `ArticleBeanEvent` carries an article id, and add one in the event class and its posters if it does not. A test should post events for a foreign article or author and for a not-yet-bound article, and assert the header stays untouched with no crash.